Seeding server data in the Android UI tests is done differently in each test class. MomentTest keeps its own private login and JSON-posting helpers. DiscussionTest borrows call and key from ProfileTest. BlogTest and AskTest use BlogTest's multipart helper. Each new test class tends to copy or cross-import one of these, and the calls read differently from file to file. I want one common way, available to every test, to log a seed user in and send a request as that user, with the existing tests moved onto it. Their seeded data and assertions should stay the same.

Right now AskTest statically imports a helper named post from BlogTest. It is called as post(server, who, path, fields...). When who is non-null, it logs the seed user in by calling itself against auth/login with who + "@example.com" and who + "1234". It takes session_key from the reply and puts it into a hand-built multipart body. Each pair of fields becomes a form-data part, and a field named "photo" gets a filename. The helper returns the parsed JsonObject. MomentTest, meanwhile, has private session and call methods that post raw JSON. DiscussionTest reaches into ProfileTest for call and key.

The plan is to give AppTest, which every one of these classes extends, a shared session(email, password) and a post(path, sessionKey, fields...). Then MomentTest and DiscussionTest can drop their own plumbing, as in post("reviews/blog", siti, "blog", 1, "review", "Bagus sekali"). That creates a name problem for AskTest. In Java, a method named post that is declared in or inherited by the class shadows a single static import of the same name, whatever the signature. Once AppTest has post, every post(server, "siti", ...) call in AskTest would resolve against the inherited method and fail to compile. BlogTest's own calls have a different problem, because its static post would overload the inherited one. Its four-or-more-argument calls would still have to pick between two candidates, which is needlessly confusing.

I could move AskTest and BlogTest onto the new base helper. I'd rather not do that in this step. The BlogTest helper does things the new one doesn't, at least as the new one is called: it logs in by seed name, and it sends multipart parts, including a "photo" part with a filename that blogs/add probably relies on. Rewriting those seeds risks changing what the server receives. Renaming the multipart helper to postForm is mechanical and keeps the request bodies identical. The name also says what is different about it: it builds a form, unlike the session-key call on the base class.

So in BlogTest I rename the declaration, the recursive auth/login call inside it, the private blog(...) seeding method, and the direct seeds in the blog list and comment tests. In AskTest I change the static import and every seeding call: asks/add, asks/1/remove, reviews/ask, and likes/ask. The internal recursive call matters most, because missing it would point the login at the base-class post, which takes no server argument, and fail to compile. The who == null path stays as it is, with no session part, and that path is what the login call itself uses. DiscussionTest stops importing call and key from ProfileTest. Whether ProfileTest still needs those helpers for its own use is something I still need to check before deleting anything there.

The edge cases are mostly about overload resolution. After the rename, nothing in AskTest or BlogTest named post should still expect a server argument. Any leftover would now bind to, or fail against, the base method. Integer field values in the new style, such as "follower", 3, are a base-class concern. postForm keeps its String... fields and should not start taking them.

For verification, the suite has to compile and then produce the same outcomes as before. The AskTest cases should still see three asks after seeding, the removal should still leave exactly the two expected questions, and the seeded comment should still show up on ask details. In BlogTest, the removal and comment seeds should still show in the lists. If any of these change, the rename altered request content, which it must not do.